In the subsidy list screen, the local flag that holds each item's "targetStatus" value is named `_targetStatus`. The leading underscore breaks the naming style used by the locals around it, such as `subsidy`, `target` and `hasTake`. It also makes the three row blocks a little harder to read. The variable should follow the ordinary camelCase convention, and the screen's behaviour, the claim button text and the click handling should stay exactly as they are.

Inside the loop over `list`, each `item` gives `subsidy`, `target`, a boolean read with `JsonUtils.getBoolean(item, "targetStatus")` and `hasTake`. Only that boolean carries an underscore prefix. It gates the claim logic in each of the first, second and third row branches. When it is true and `hasTake == 0`, the row's claim button gets the "领取" text and a click listener. The reason for the prefix is unclear, and nothing suggests it marks anything special. It just reads as a private-field or unused-variable marker, which it isn't. Renaming it to `targetStatus` matches the JSON key and the sibling locals.

The rename has to cover the declaration and all three `if` checks. Otherwise the file won't compile. I keep it a plain rename rather than folding the three row branches into a helper. That refactor would be worth doing, but it mixes behaviour risk into what should be a purely cosmetic change. I should make sure the new name doesn't shadow or collide with a field or outer local called `targetStatus`. The three row listeners probably capture per-iteration locals such as year and month, and that capture is unaffected. No runtime behaviour changes, so a build plus a quick look at the three rows covers it. An existing UI test, if any, should still pass: claim text shows only when the target status is true and `hasTake` is 0.